Cutscenes cannot control the map's units properly. A scene that rearranges enemies or scripted units sees them keep walking toward the player, attacking and recovering in the middle of its setup, and the poses afterwards don't match their new states. Scenes also cannot draw a unit in a special draw mode (13, 14 or 15) to tint or fade it, because units are always drawn in the plain mode. Scenes should be able to pause the units while they rewrite them, then resume them cleanly, and choose a draw mode per unit.

Right now every live unit is drawn by updateEnemy with a hard-coded 0 as the last argument to drawAnchoredImage, so nothing a scene does can change how a unit is rendered. update() and fight() run over every slot from 0 to enemyCount on each frame. Walking units advance walkSpeed pixels, hurt, knocked-down and blocking units recover, and on a field map units turn toward the player and attack. Nothing lets a scene stop this while it changes several units' kind, state or position across a pass. The animator keeps acting on half-edited units, and their pose and frame stay whatever they were before the scene touched them.

For the draw mode I want a per-unit palette value on Enemy that updateEnemy passes through in place of the constant 0, plus a setter, setPalette(slot, palette), that scenes call with 13, 14 or 15. I could pack the mode into the existing flags field, but flags already means something to other code, and a separate field keeps the draw call a plain pass-through. spawn must reset palette to 0 next to flags and the other defaults. Slots are reused once kind goes back to -1, and otherwise a freshly placed unit would come up tinted from a previous scene.

For pausing, the class comment already says a scene may set its own states and poses, and that suggests freezing each unit with some private state number. But update() still recovers states 2, 3 and 6, and fight() still runs per unit, so a scene would need to pick a state that both ignore and then restore every unit afterwards. A single holding flag is simpler. beginUpdate sets it, update() returns at once while it is set, and fight()'s loop condition also checks it so no attack boxes open. endUpdate clears it and calls setAnim(i, state) for every slot whose kind is not -1. That makes each unit show the row of its current state from frame 0, which is exactly the resync the scene needs. It assumes pose rows follow state numbers. That holds for the standard states, and a scene that wants a different pose can still set it after endUpdate.

There are some edge cases. Free slots must be skipped in endUpdate, since setAnim on them is harmless but pointless. If a scene calls beginUpdate and never calls endUpdate, the units stay frozen, so scene code should probably always pair the calls. Whether field start or refresh should clear holding still needs a look. Because fight() tests holding on every loop iteration, a flag raised mid-loop stops the loop, but nothing raises it from inside the loop, so this only matters as a guard.

Alongside this, the player position in GameState is now posX and posY rather than cursorX and cursorY. spawn's facing test and fight()'s dx and dy must read the new names, and the class comment should say so. enterGameOver only called refresh() and is being dropped. Its callers still need a look, and they can call refresh() directly if they still want that behaviour.

A test should pin down several things. A spawned slot gets palette 0 even if the slot previously had 15. setPalette's value reaches drawAnchoredImage as the last argument. While holding, update() and fight() leave x, state, frame and direction untouched. After endUpdate every live unit has pose equal to state and frame 0, while slots with kind -1 are left alone.